The dialog listeners for the update prompt (UpdateClickListener, UpdateCancelListener, CancelClickListener) keep their UpdatePromptRunnable in a field called `task`. That name is vague and misleading, because the object is the prompt itself. They should name it for what it is, so readers can follow the update flow. Behaviour must not change.

Each of these listeners takes an UpdatePromptRunnable in its constructor and stores it in a package-visible final field named `task`. When invoked it reads app, handler, dataDir and dataFile from that object, and UpdateClickListener also reads sizeKb, cacheDir and activity. UpdateClickListener forwards them to `app.downloadUpdate`. The two cancel paths forward handler, dataDir and dataFile to `app.loadDataFiles`. The word "task" suggests a background job, not the prompt that owns the dialog. Calling the field and constructor parameter `prompt` says what the reference actually is.

This is a pure rename. The call arguments and their order stay exactly the same. Because the field is package-visible, I need to check whether any other class in the package reads `listener.task` directly. The construction sites should be unaffected, since the rename changes only the parameter name, not the constructor signature. There is nothing new to test. The existing download and cancel paths should still compile and behave as before.